The confirm dialog helper in UiUtils builds its dialog through unclear short names like n.a, a() and b(). Nobody can tell which call sets the message, which button is which, or what shows the dialog. It should read as plain AlertDialog.Builder usage, with the same behaviour.

Today showConfirmDialog makes an android.support.v7.app.n.a from the context. It calls a(message), then b(cancel text, NoOpClickListener), then a(sure text, ConfirmClickListener), then b().show(). The one-letter names are overloaded. a is used for the message and for a button, and b for a button and for building the dialog. I can't be sure which is the positive or negative button. From the listeners, cancel is probably negative and "sure" positive. The newer screens, such as the feedback leave prompt, already use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton, create and show. I'll follow that pattern.

I'll keep the fully qualified android.support.v7.app.AlertDialog.Builder so the imports don't change. The string resources and both listener classes stay as they are. The mapping is setMessage for the message, setNegativeButton for cancel with NoOpClickListener, setPositiveButton for "sure" with ConfirmClickListener, then create().show(). A test should pin down that the dialog shows the message, that the cancel button does nothing, and that "sure" runs ConfirmClickListener with the given context.